The booking poller ticks at the app's general polling interval instead of the booking-specific polling delay. When the repository reports success but finds no booking, that empty success reaches the poller unchanged. Polling should follow the booking delay, and a missing booking should appear as an empty booking state.

Today `BookingPollingControllerImpl` builds its default `bookingTickerFlow` from `AppConfigs.requireConfiguration().pollingInterval`. That ties booking polling to a shared interval rather than the booking polling delay in the configuration. Configuration access is also moving from the `AppConfigs` holder to a top-level `requireConfiguration()`, so the default has to read `BOOKING_POLLING_DELAY_MS` through that. The `ticker` and `execute` helpers are probably needed as imports too. `ConfigProvider.getCurrent()` currently hands back the repository's result untouched. A success that carries no booking therefore flows on as-is, and the poller would have to guess what it means.

I'd rather normalise this once in `ConfigProvider` than in the controller. Chaining with `flatMap` and `ofNullable(BookingState.EmptyState)` turns "no booking" into `EmptyState` for every caller. Repository failures and real bookings should pass through as before. In the controller I'll probably chain on that result with `flatMap` as well, which still needs a careful look. Tests should pin three things: a null success becomes `EmptyState`, an existing failure is preserved, and the default ticker uses the booking delay.